The helper object g_2 exposes its list index checks and its nulls-first comparison under the single-letter names J, G and M. Call sites in the sublist view and in SelectorComparator are hard to read, and it is unclear what each call checks. The functions should have descriptive names. Behaviour, signatures and static access from Java must stay exactly as they are.

g_2 holds three @JvmStatic helpers. J throws IndexOutOfBoundsException when fromIndex is below zero or toIndex is above size. G throws when index is outside zero to size minus one. M delegates to compareValues. Their KDoc already says what each does, so the fix is to rename them to match: checkRangeIndexes, checkElementIndex and compareValues. I keep the parameter lists and @JvmStatic so Java callers still reach them as static methods.

One catch comes with compareValues. Inside the object, the bare name would resolve to the member itself and recurse forever. So the body has to call kotlin.comparisons.compareValues by its full name. That is the one spot where a rename could quietly change behaviour. The callers must move in the same step: a_3's init block, get and subList, and SelectorComparator's loop. Other callers of the old names probably need a search too. A test should check that a nulls-first comparison still orders correctly. It should also check that the exception messages are unchanged for an out-of-range index and for a bad range.